The password-change submit listener stores its loading indicator in its own separate field on the activity. The other screens and the code that handles the server result are moving to one shared dialog reference. This listener should follow, so whatever handles the result can find and dismiss the loader in the usual place.

On submit, this listener builds a LoadingDialog with the "loading_progress_dialog" style and stores it in activity.loadingDialog. It sets the dim amount to 0 and shows it, then calls setCancelable(false) after show. It then sizes the window from the screen width. Because the loader is non-cancelable, only the code that handles the result can close it, and that code has to read the same field this listener writes. The account-input listener is getting the same switch to activity.dialog, so I am bringing this one into line rather than keeping a second field alive for one screen.

This is only a change of reference. The style, the dim amount, showing before setCancelable(false), and the width arithmetic all stay as they are. That includes the integer division that floors the width and gives 0 on screens under 480 px. I still need to check that the activity declares dialog with a type that allows getWindow and show. I also need to check that every response handler and dismiss path for this screen now dismisses dialog and no longer uses loadingDialog. A test should submit a valid change and confirm the loader is dismissed once the result arrives, on both success and failure.